UserRepository's logger field and its getLogger() accessor are typed as an unclear e60.c_2, and the logger is obtained through LoggerFactory.j. Callers should get a standard SLF4J Logger, so logging uses the normal SLF4J API. The same should hold for the other repositories that share this pattern.

Right now UserRepository declares a static logger of type e60.c_2, set from LoggerFactory.j(UserRepository.class). getLogger() returns that same type. insertUsers calls logger.debug. It is unclear what e60.c_2 and LoggerFactory.j are. That leaves the public static getter exposing a type nobody can reason about. I'll type the field and getLogger() as org.slf4j.Logger and initialize it with LoggerFactory.getLogger(UserRepository.class). That keeps the static field and the getter in place for any callers. Swapping in a different logging library would be a bigger and unnecessary change.

The same pattern appears in AccountRepository, PlatformRepository, CurrencyRepository, StoreRepository and PermissionRepository, so they change together. StoreRepository's getLogger() changes as well. PermissionRepository's syncAccountPermissions return type moves from iy.d_2 to io.reactivex.CompletableSource. Callers of getLogger() probably still need a look to confirm they expect an SLF4J Logger. The check is mostly that the code compiles and that the debug calls still log under the class name.